The bookmark click handling in BookmarkClickListener3 still refers to the view holder's old bookmark icon field, bookmarkImageView1. The view holder now exposes it as bookmarkImageView, so this listener no longer lines up with it. The listener needs to use the current field so that tapping bookmark keeps working the same way.

Right now onClick reads viewHolder.bookmarkImageView1 in three places. It gets the context there to look up the ConnectivityManager. When online, it uses it as the image whose icon is swapped depending on DeepLinkHandler.items. When offline, it uses it as the context for the no_internet_connection toast. The view holder's field is now named bookmarkImageView, as BookmarkClickListener5 also assumes, so this listener has to follow that name. Another holder, used by BookmarkClickListener, names its field bookmarkView, so I shouldn't assume one name fits every holder. I'm just matching this holder.

I'm keeping the change a straight rename. The connectivity check, the icon choice and the callback stay as they are, because the other listeners change their callback names separately and nothing here asks for that. A test should check three things: tapping while online swaps the icon on the renamed view, tapping while offline shows the toast and leaves the icon alone, and the class compiles against the updated holder.